In the login-aware web view controller, the local variable that holds the phone type in the `clientapp://reuqestLoginInfo` and `clientapp://choosePhoneToManage` handlers is named `PhoneToManageType`. That capital first letter reads like a class or a constant, so it breaks Java's naming convention and makes the handlers harder to read. The variable should follow lowerCamelCase, consistent with the naming cleanup in the sibling settings controller. Behaviour must not change: the same phone type is parsed and passed to the tab bar controller in every case.

Each of the two URL branches in this controller declares a local `PhoneToManageType` and defaults it to "Mobile". If the URL is exactly the method name, the branch keeps "Mobile". Otherwise it takes the text after the separator character and drops the length of the `PhoneToManageType=` prefix. The result goes to `tabBarController.requestLoginInfoForPhoneType` or `choosePhoneToManageForPhoneType`. The reuqestLoginInfo branch also refreshes auth headers through `WS_AuthorizationHeader.setClientAuthHeaders` before it makes that call. The problem this task targets is the upper-case local name, which looks like a type and goes against Java convention.

I'm renaming the local to `phoneToManageType` in both branches, at its declaration and at every use, and touching nothing else. Factoring the duplicated parsing into a helper is tempting. That would change structure, though, not just names, so I'll leave it. The string literal "PhoneToManageType=" has to stay as it is, because it is the query parameter name the page sends. The comment that mentions "PhoneToManageType=" refers to that literal, so it stays too. The misspelled "reuqestLoginInfo" scheme is also part of the page contract and I leave it alone.

The parsing does not check that the prefix is really present. It strips by length alone, so a malformed or short parameter string gives an odd value or an exception. A rename doesn't change that behaviour, and I'm not widening the scope to fix it here. A test should confirm that a bare method URL yields "Mobile" and that "?PhoneToManageType=Landline" yields "Landline" for both handlers. Mostly, though, the check is that the code compiles with no leftover references to the old name.